The helper that every "not signed in" tap goes through is called `LinkRouter`, but it only sends the user to the shop login screen. The name suggests general link routing and misleads readers. It should be renamed so its purpose is clear, and every caller should be updated.

In `RightView`, both the collect path and the approve path check `ConnectorData.getAccessToken`. If the token is empty, they call `LinkRouter.toLogin(getContext())` and return before reaching `interactionManager`. `MyPageFragment2` has a similar guard, checking `user == null` instead of the token, on many entry points, such as invite, user detail, drafts, follow/fans and mission. The class's own doc comment calls it the place where a tap that needs a signed-in user leads when there is none, and `toLogin` just forwards to `Router.openShopLogin`. So the name `LinkRouter` is the whole problem. It reads like a general router sitting next to the real `app.events.Router`.

I'm renaming the class to `LoginNavigator` and keeping the static `toLogin(Context)` signature. Each call site then needs only a changed import and qualifier, and behavior doesn't change. I also considered having callers use `Router.openShopLogin` directly. I'm keeping the wrapper instead, because it leaves one place to change if the login destination moves. Since this is a rename, the check is that the project compiles and that nothing still refers to `LinkRouter`. Other callers probably exist beyond these two files and need a project-wide search.